Date and time formatting in the earnings invitation record list, and in other record lists, uses `LanguageManager.getLanguageLocale2()`. The wanted outcome is for all these call sites to use `LanguageManager.getLanguageLocale()`. Timestamps across the app should then be formatted with one consistent language locale.

Right now the invitation record binding builds `createdTimeText` by passing the created time and the `mUtilsTimePatternArray` patterns to `DateUtils2.formatMillisByPatterns`, with `LanguageManager.getLanguageLocale2()` as the locale. The rebate, unfreeze and withdraw record bindings do the same. So do several transaction item bindings that format with "HH:mm" or "HH:mm:ss", the wallet trade record, the ads detail date, the service conversation list and the transaction base activity's `onResume` locale setup. I want every one of them to read the locale from `getLanguageLocale()` instead. I am not building a new helper.

The swap is mechanical, and the patterns and arguments stay the same. I also update the generated "read …" comments so they match the new call. The local in the trade record binding can keep the name `languageLocale2`. Before the old accessor can go, I still need to search for any remaining callers of `getLanguageLocale2`. A test should pin down that a fixed timestamp formats the same way as a formatter built with `getLanguageLocale()` for a non-default language.